In the sport upload screen, the category picker handler stores the list of category names in a variable called `oList`. The name says nothing about what the list holds, which makes the selection logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

In `showFoodCategory`, the handler builds a list of strings from each `FoodCategoryDataModel`'s `name`. It passes that list to `pvOptions.setPicker` and reads from it in `onOptionsSelect` to set `foodModel.foodClassify`. The id is set separately as `options1 + 1`. The variable is named `oList`, which is unclear. Naming it `categoryNames` states what it is and keeps the id-from-position logic readable next to it. The name is local to the method, and the anonymous listener captures it as a final local, so there are four places to update: the declaration, the add in the loop, the get in the listener, and the `setPicker` call.

`FoodQuickAddNewFoodActivity` has the same method with the same `oList`, so I rename it there too to keep the two consistent. This is a pure rename and nothing functional moves. Existing picker-selection tests, if any, should pass unchanged. The assumption that ids start at 1 and follow list order stays as it is.